The media repository and the layers around it use names that say nothing true about the data they hold. getDownloads returns bookmarks. getFavorites returns user playlists. updatePosition removes a media item from a playlist. setQuery actually sets a media type filter. Anyone reading a screen or test has to trace each call down to the database to learn what it does, and misuse is easy. Every public getter, setter, insert, delete and clear on the repository, view model and dao should be named for what it reads or writes. Behaviour should stay exactly as it is today.

Right now the repository wires each LiveData field to a dao query, but the field names and the dao names disagree, and often neither describes the rows. playlists is filled from dao.getBookmarks(), and downloads from dao.getPlaylists(). favorites comes from dao.getSearches() but is typed as Progress, and playlistItems comes from dao.getTrendingMedia(). Writes are just as misleading. insertHistory calls dao.updateMedia. insertItem calls dao.insertPlaylist with a Media. updatePosition(newId, oldId) forwards to dao.updateMediaOrder. The bookmark test shows that getDownloads is really the bookmark list: an item inserted through insertItem appears there, and deleteVideo(7) removes it. The playlist test shows that updatePosition(mediaId, playlistId) empties the playlist's media list, so it is a removal, not a reorder.

The cause is naming drift across three layers that are kept in lockstep. The dao, the repository and the view model each carry wrong names, and the tests call them too. Renaming only the repository would leave a mismatch on either side. So I am renaming the dao methods, the repository fields, getters and CRUD methods, and the view model fields and pass-throughs together. Each name will describe its content: categories, bookmarks, playlists, playlistsByType, playlistMedias, allPlaylistMedias, searches, sliders, livestreams, playingVideos, playingAudios, trendingVideos and trendingAudios. searchQuery becomes mediaType and videoId becomes playlistId, because that is what the switchMaps key on.

I considered keeping the old names and adding javadoc, or adding correctly named aliases beside the old ones. Both keep two vocabularies alive, and the wrong one would keep being used. A straight rename with no behaviour change is cleaner. The element types stay as they are: Progress for playlists, Tag for categories, VideoDetails for searches. The entity class names themselves are unclear for what they carry, but renaming them touches Room entities and probably the schema. That is a separate change.

Several details have to survive the rename. mediaType and playlistId are still declared after the constructor, and they rely on field initializers running first so that the switchMaps can reference them. I am keeping that order and the comment that explains it. setMediaType still lowercases with the default locale and still throws on null on the caller's thread. The video and audio lists still filter on the R.string.video and R.string.audio resource values. updatePosition passed newId first and oldId second. Its replacement, deletePlaylistMedia(mediaId, playlistId), must keep that argument order into the dao, or the wrong row is matched. deleteById becomes deletePlaylistMedias(playlistId), and the two delete methods differ only by one letter and their parameters. Callers need care there. Each clear method should be named after the dao clear it calls, since clearAll only cleared searches and clearDownloads only cleared sliders.

Outside this file, the view model's fields, cached getters and forwarding methods need the same names. The dao interface and its queries need renaming, and AppDbTest should use the new calls. Every fragment or activity that observes the old getters or calls the old mutators probably needs updating too, and I still need to look through those callers. Any caller that picked a method by its misleading name may really need a different one, so each call site should be checked for meaning, not just edited by text.

The existing tests should pin down that behaviour is unchanged. Inserting a bookmark makes getBookmarks emit one item, and deleteBookmark empties it. Inserting a playlist and its media, then setting the playlist id, makes getPlaylistMedias emit that media. setMediaType("Audio") makes getPlaylistsByType emit the playlist, which also covers the lowercasing. deletePlaylistMedia(mediaId, playlistId) empties the playlist's media, and deletePlaylist empties getPlaylists. A compile pass across the project catches any stale callers.